Several view holders, adapters and fragments call setVisibility with bare integers such as 0 and 8. A reader has to remember, or read a comment, that these mean visible and gone. We want every such call to use the named Android visibility constants, so the show and hide logic reads plainly and stays easy to review.

In MyLocationViewHolder, the branch for a selected SearchItem.MyLocationItem shows the item_my_location_check image with setVisibility(0). The other branch hides it with setVisibility(8) and resets the label colour and icon tint, because the holder may be rebound after showing a selected item. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine. The problem is readability. Other places have comments that translate the numbers, such as "8 is View.GONE" in LoginFragment and ActivitiesAdapter, which shows the literals already needed explaining. I will swap each literal for View.VISIBLE or View.GONE. The compiled behaviour stays identical, so no logic changes.

The same pattern appears in LocationResultViewHolder, ReviewListAdapter, LoginFragment and ActivitiesAdapter, and probably elsewhere. I will replace those calls too, and trim the comments that only decode the numbers. I need to check that View is imported wherever these constants are used. I will also make sure no literal 4 is really View.INVISIBLE being confused with GONE. No new test is needed beyond existing binding tests still passing, since the constant values are unchanged.